The ratings provider and the library content feed can be absent, but the types in `LibraryContentFeedDownload` treat both as always present. Callers that pass these values, or get them, have to cast or assert to make them fit. The types should allow an absent provider and a null feed update, so this class lines up with the other code that uses these providers.

`LibraryContentFeedDownload` takes `ratingsProvider` as `ProviderSingleWrapper<Optional<RatingsProvider>>`. Other callers such as `RatingViewHelper`, `CompositionListAdapter` and `BookDetailsFragment` are moving to `Optional<RatingsProvider?>`, probably because `Provider.ratingsProvider` now hands back the nullable form. I widen the constructor parameter to match, so the value from `BookLibraryController` passes straight through. Any place in this class that unwraps the optional still needs a look, so that a null inner value is handled and not asserted.

The one-shot listener registered with `LibraryContentFeedHolder` works the same way. It is an anonymous object rather than a lambda, so `this` can remove itself after the first update. Its type changes to `(LibraryContentFeed?) -> Unit`, which probably matches what the holder's listener API expects. The body never reads the feed. It only calls `completion(feedDownloadResult)` and unregisters, so a null update still completes exactly once. A test should check that behaviour, and also that completion still fires when only the ratings download succeeds.